The share helper in MenuActivity has misleading parameter names: the app's display name is called whatsApp, the target package is called string, and the shared text is called appUrl. Anyone calling it for another app can easily pass arguments in the wrong order. The names should say what each argument is, with behaviour unchanged.

Right now shareWith(whatsApp, string, appUrl) builds an ACTION_SEND intent of type text/plain. It restricts the intent to the package passed as string and puts appUrl into EXTRA_TEXT. If no activity handles it, it catches ActivityNotFoundException and shows a toast using menu_activity_exception formatted with whatsApp. The javadoc already has to explain which argument is which, because the names don't. That is a sign the names themselves should carry the meaning.

I'll rename the parameters to appName, packageName and text, and update the javadoc to match. The order stays the same, so callers need no change, though I'll still look at them to check they pass the display name first and the package second. This is a rename only: the intent setup and the toast stay the same. Because nothing observable changes, there is little new to test beyond confirming that the toast still names the app when the package is missing. Similar unclear locals and parameters in other classes get the same treatment alongside this.